The view-binding delegate arrays are typed as ClockSetting[], yet what they hold are Kotlin property references built with PropertyReference1Impl. This misstates what the arrays contain. They should be typed as Kotlin property references so the delegate lookup is typed correctly and consistently everywhere.

In MessageDialog, the static initializer builds a PropertyReference1Impl for the binding property and stores it in bindingProperties. That field is declared as ClockSetting[], a project type. The element is really a Kotlin property reference, and binding delegates consume it. For example, DigitDisplayView passes bindingProperties[0] to bindingDelegate.getValue(property, this). So the element type should be kotlin.reflect.KProperty, which PropertyReference1Impl implements. I could keep ClockSetting and cast, but that hides the mismatch instead of fixing it.

The same pattern appears in DigitDisplayView, KeepRunningActivity, GestureGuideActivity, FloatingClockActivity, WidgetWorldListEditActivity (its field is named properties), DigitalClockView (delegateProps) and AlarmSettingsActivity. They all need to change together. Where ClockSetting was only imported for this field, I swap the import for KProperty. In MessageDialog I add the import and retype the field and its array creation.

Any getValue signature on CenterPopupBinder or BindingDelegate that still expects ClockSetting still needs a look. The same goes for any other readers of these arrays. A test should inflate each screen and confirm the binding resolves through the delegate without a ClassCastException.